Multilingual UI text that comes from string resources is not read the same way everywhere. App messages and alert dialogs parse their resource strings through one helper, while the product label views use a different one. The same resource format therefore has more than one parsing path, and one of them could drift from the others. All resource-backed multilingual text should be read through a single parsing route. The cancel and confirm texts should also come from their message-specific resource entries, so that the buttons and prompts show the intended wording in every language.

Right now every static MultilingualText field in AppMessages is built by passing Main.instance.getString(...) for a StringIds entry into MultilingualText.fromResourceString, then wrapping the result in a MultilingualText. This covers the greeting, cancel, confirm, back, expiration, the thirty/twenty/twentyOne/twentyTwo/twentyFive messages and the default message. AlertDialogs builds its titles and buttons the same way. ListLabelViews builds its label texts with MultilingualText.fromString instead. So one resource format reaches MultilingualText through at least two parsers. There is no good reason for that, and it means a change to the field format has to be mirrored in both places.

I am moving every resource-backed construction onto MultilingualText.parseFields. AppMessages is the central place these texts live, so it has to follow along with AlertDialogs, ListLabelViews and the new DataDownloadTask, which already uses parseFields for its overlay title. I am keeping the shape of each field exactly as it is: the same getString call, the same wrapping constructor, still static. Only the parser call changes. I could add a convenience factory on MultilingualText that takes a StringIds value, or make these fields lazy. Both would touch many more call sites and would change when Main.instance is read. Neither is needed to fix the inconsistency.

While I'm in here, cancelText and confirmText switch from StringIds.cancel and StringIds.confirm to StringIds.cancelMessage and StringIds.confirmMessage. I still need to confirm that those ids exist in StringIds and carry the full multilingual field format that parseFields expects. If a resource holds a bare single-language string, the parser's handling of that case needs a look, because the plain cancel/confirm entries might have been in that form. Static initialisation still depends on Main.instance being set before AppMessages loads. That is unchanged, but it is worth keeping in mind, since a missing resource would fail at class load rather than at use. Once nothing calls fromResourceString or fromString any more, I should check whether they can be removed or should delegate to parseFields.

A test should load each AppMessages field and check that getDescription and getTitle return the expected per-language values for a sample resource string. This matters most for the expiration text, whose title AlertDialogs shows. It should assert that cancelText and confirmText resolve from the message-specific ids. It should also check that parseFields yields the same fields that fromResourceString did for the existing resource strings, so the switch doesn't silently change visible wording.